Several spots in the live-event mapping code, and in related live, scoreboard and UI classes, cast values whose type is already known, mostly the results of CollectionsKt.firstOrNull and getOrNull. These casts add clutter and hide the real types. The code should read cleanly with these redundant casts gone, and its behaviour should stay exactly the same.

In LiveEventMapper, three calls to CollectionsKt.firstOrNull carry explicit casts: to Market on marketsForCard, to LiveOdd on odds, and to String on the collection from gameTime2.values(). The receivers are typed as List<Market>, a list of odds and Collection<String>, so the generic return type probably already matches the target variable and the casts add nothing. The same pattern shows up in the other classes. LiveGameTimeUpdater casts the first live event. BaseballScoreboard casts the getOrNull result. SportPage has a doubled Market cast. The LiveData observers cast their lambda parameters, and MarketsUpdater casts getGroups() to List<GroupData>.

I drop the casts rather than adding wrapper helpers, because the generics already give the right types. The null checks and the fallbacks stay as they are: a null eventId, a displayCount of 0, and the gameTimeText fallback. The thing to confirm is that each receiver is genuinely parameterized, for example odds. If it were a raw List, removing the cast would break compilation. The code should compile without new unchecked warnings, and the existing mapper tests should still pass with identical output. That includes empty and null market lists and null odds.